In the auction time picker handler, the local variable holding the picker's lower-bound offset is named for ten years, yet it holds fifty years, matching the comment above it. The misleading name invites someone to "fix" the value wrongly. Rename it so name, comment and value agree, with no behaviour change.

The `R.id.auction_rela_time` case builds a `TimePickerDialog` whose minimum is the current time minus `tenYears`. That variable is computed as `50L * 365 * 1000 * 60 * 60 * 24L`, which is fifty years of milliseconds. The comment just above also says the lower bound is fifty years back, so only the identifier is wrong. Anyone reading `setMinMillseconds(System.currentTimeMillis() - tenYears)` would expect a ten-year window and might "correct" the 50 to 10. That would shrink the range the picker offers, even though `onDateSet` narrows the choice to one to seven days anyway.

I am renaming rather than changing the value because the comment and the arithmetic agree on fifty. The variable is local, so the only other use is the `setMinMillseconds` call, which must switch to `fiftyYears`. `oneYear` and the rest of the builder stay as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the picker still opening with the same bounds.